The interactor factory can hand out the thread-items interactor, but the plain folder list and the search results list have no factory entry. Screens that show those lists cannot get their interactor the way every other screen does. The folder list also needs a say in whether it follows the mailbox context, meaning account and folder switches. Both lists should be created through the factory, like the others.

InteractorFactory already exposes createThreadItemsInteractor. The implementation obtains it through interactorObtainer and builds it with ItemsListInteractorCreator, which supplies the shared feature factory. I want the folder and search list interactors to come through the same path. That way they are cached per class by the obtainer and get the same dependencies as the thread interactor. Having screens construct them directly would mean they skip the obtainer and each wire up their own collaborators.

I add two entries to the interface, returning the FolderItemsInteractor and SearchItemsInteractor interfaces. The folder entry takes a processContextChange flag. When it is true, the interactor follows the account and folder context. In ItemsListInteractorCreator I add two builders. The folder one passes the flag along with the feature factory, dataManager, interactorAccessor and configuration. The search one needs only the feature factory. InteractorFactoryImpl wraps each in interactorObtainer.obtain keyed by the Impl class.

One edge case concerns the flag. The obtainer is keyed by class alone, so a cached folder interactor is probably returned even when a later call passes a different flag. I should check how obtain scopes its cache. A test should pin that each call returns the right implementation type and that the flag reaches FolderItemsInteractorImpl.